The shared loading flag that every screen's view model inherits from ScreenViewModel is named isReady, but it means the opposite. It is true while a resource is LOADING and false once data or an error arrives. LoginViewModel even carries a comment warning that isReady means "busy". Anyone who reads or binds to it has to keep this inversion in mind, and it is easy to wire a spinner or a disabled button backwards. The flag should carry a name that says what it means, in every view model that sets it.

Today NotificationSettingsViewModel sets isReady to TRUE before loadSettings and toggleSetting make a request. It then overwrites the flag in onSettingsResource and onSettingUpdated with whether the resource status is LOADING. Privacy, ResultsOverview, ContactsOverview, Registration, Dashboard and Login follow the same pattern. So the value is true exactly while work is in flight, which is "busy", not "ready". The name is simply wrong. The behaviour is consistent and the screens probably depend on it, so I don't want to flip the value's meaning. Inverting the semantics to match the name would mean touching every setter and every observer or binding, and would invite regressions. Renaming the field to isBusy keeps every true/false assignment exactly as it is.

The field lives in ScreenViewModel, so the rename starts there. Every subclass that writes it has to follow: this file's four sites, plus the Privacy, ResultsOverview, ContactsOverview, Registration, Dashboard and Login view models. Comments that mention isReady get updated too, and LoginViewModel's note explaining the inverted meaning can go because it is no longer needed. Other files change as well. Fragments, activities or layout bindings that observe the flag probably also need the new name, and I still need to search the project for any remaining isReady references, including XML data binding expressions, which the compiler may not flag as plainly.

Nothing about timing changes. The flag is still set TRUE up front and then overwritten by each emitted status, and in Dashboard whichever source emitted last still wins. A test should pin down that isBusy is true right after loadSettings or toggleSetting is called, stays true on a LOADING resource, and becomes false on both success and error.